In RegisterView, the three anonymous View.OnClickListener handlers (close, return, and click-login buttons) name their onClick parameter arg0. That generic name reads poorly and does not match the usual Android convention. Rename it for readability, with no change in behavior.

In RegisterView, the listeners on but_close, but_return and but_click_login each override onClick(View arg0). None of the bodies I'm touching read that parameter. but_close calls dismiss(). but_return shows a new MainView on XhhdFuseSDK's context and then dismisses. but_click_login starts by reading accountEdit into accountname. The name arg0 looks like an IDE-generated default and tells the reader nothing. The conventional name is v, so I'll rename it to v in all three places.

This is a purely cosmetic rename. The parameter is local to each anonymous class, so nothing outside is affected, and the signature still overrides View.OnClickListener.onClick correctly. One thing to check is that the rest of the but_click_login body never references arg0, and that it doesn't already declare a local v that would now clash. No test needs to change. A plain compile is enough to confirm the rename is sound, and click behavior stays exactly as it was.